The Mine screen model still hands out the project's own Observable2 wrapper. It names its API calls with old method names (getBkashBind, getMessageCount, getBalance, getOrderData, getCheckingStatus, getChecking). It also only calls subscribeOn(RxSchedulers.io()). Other models are moving to standard RxJava io.reactivex.Observable and to the shared scheduler composition, and this one is now out of step with its contract. The Mine model should return plain RxJava Observables and call the current API service methods. Its threading should match the rest of the app, so presenters subscribe to every model in the same way.

Today MineFragmentModel implements MineFragmentContract$Model with six methods. Each returns an Observable2 built from RetrofitJsonManager.getInstance().apiService, and each only calls subscribeOn(RxSchedulers.io()). The endpoints it calls are getBkashBind, getMessageCount(versionCode), getBalance, getOrderData(1), getCheckingStatus and getChecking. The contract is changing to declare io.reactivex.Observable for all six abstract methods. MineRewardsModel, WalletModel, MainV2Model and the others are switching to Observable and to compose(RxSchedulers.applySchedulers()). Until this class follows, it will not compile against its contract.

The fix is a like-for-like change. I keep every method name and signature that the contract defines. I swap the return type to Observable and call the apiService methods under their current names: getBkashAccount, getReviewCount(versionCode), getMyRewards, getOrderCount(1), getCheckInStatus and checkIn. These match what WalletModel and MineRewardsModel call for the same beans, so the balance, check-in and bKash data keep coming from one place. I could keep subscribeOn(RxSchedulers.io()) on the new type and leave delivery threading to presenters. I choose compose(RxSchedulers.applySchedulers()) instead, because every sibling model uses it and presenters can then treat all models the same. That transformer probably also sets the observe side, so any observeOn a presenter adds on its own needs a look to avoid doing it twice.

Some behaviour must stay as it is. getOrderData still passes the fixed argument 1. getMessageCount still forwards versionCode unchanged, even though the contract calls that parameter action. getChecking and getCheckingStatus stay separate calls that return separate beans, MineCheckingBean and MineCheckingStatusBean. The ApiService interface probably needs to declare the new method names with Observable return types. Presenters that subscribe to these calls need checking for any Observable2-specific operators.

A test should stub apiService and pin down several things. Each model method should call the matching new endpoint. getOrderData should pass 1. getMessageCount should pass its argument through unchanged. The returned stream should emit the stubbed bean through the composed schedulers, with those schedulers replaced by trampoline in the test.